StudyActivity still reaches the shared app components through a compatibility getter on QuizApplication, which only hands back the AppComponents object. That leaves two names for the same thing, and the getter is due to be dropped from QuizApplication. StudyActivity should use AppComponents directly and behave exactly as it does now, including the paired start-up and teardown around externalCollaboration.

StudyActivity now calls QuizApplication.appComponents in three places. Two are in onCreate, guarded by isNoStudySubject(): externalCollaboration.onCreateAtStudy and pushNotificationService?.execute. The third is in onDestroy, under the same guard: externalCollaboration.finish. The getter on QuizApplication returns the AppComponents object itself, and its doc comment says so. Since the getter is going away from QuizApplication's companion, every caller has to point at AppComponents. Here that means changing the import and the three call sites.

I want the substitution to be purely mechanical. I'm not touching the isNoStudySubject guards, the help dialog key, or where LocalNotificationHandler is called. The comments about onCreateAtStudy and finish pairing up still hold, because both sides read the same object and check the same condition. pushNotificationService keeps its safe-call, since it can still be null.

Other call sites of QuizApplication.appComponents elsewhere in the project need a search, because removing the getter breaks any I miss at compile time. A successful compile is most of the check. A test worth having would start StudyActivity in a no-study-subject configuration and confirm that onCreateAtStudy runs on create and finish runs on destroy against AppComponents.externalCollaboration.